The photo frame panel's column, which stacks the two glass boxes, no longer lines up with the rest of the Compose plumbing. Its measure policy, node factory, node setters and composite-key-hash update all point at helper references that have since been renamed or reorganised elsewhere in the project. The panel content should build its column node through the current compose watermark defaults and key-hash helpers, with the horizontal alignment taken from the centre-horizontal alignment holder. That keeps the panel compiling and keeps the column measured and laid out the way the surrounding code now expects.

In PhotoFramePanelContent, inside the lambda that lays out the two glass boxes, the code sets up a column by hand. It remembers a ColumnMeasurePolicy from ArrangementUtils.Arrangement and Alignments.Start. It then takes the node factory from WatermarkDefaults.composeNodeFactory and starts a reusable node, either creating it or reusing it. After that it pushes the measure policy, the locals and the modifier through WatermarkDefaults setters. When the composer is inserting, or the remembered value differs from keyHash, it calls ComposerNodeChanged.updateCompositeKeyHash.

The node-building support these calls rely on now appears to live under ComposeWatermarkDefaults. The key-hash update goes through BuilderHelpers.applyCompositeKeyHash, and it takes a KeyHashSetter rather than a generic NodeSetter. So I repoint every WatermarkDefaults reference: the factory, setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. I retype the local setKeyHash to match and swap in the new update call with the same argument order.

The alignment passed to DefaultPairs.remember becomes CenterHorizontally.start. I'm keeping the start value on that holder rather than Alignments.Start to stay consistent with how the other holders expose it. I still need to confirm that CenterHorizontally.start resolves to the horizontal alignment DefaultPairs.remember expects, because a wrong alignment would shift the glass boxes sideways without failing to compile.

The control flow stays as it is. The inserting-or-changed guard, startReusableNode and the later end(true) are untouched. Only the targets of the calls change, so the column opens and closes at the same points.

Since this file is the only one touched, the renamed holders and BuilderHelpers must already exist. A build is the main check. Beyond that, a composition test should pin down that the panel still renders both glass boxes in a column with the 10 gap at the top, and that recomposing with the same key hash doesn't rerun the key-hash update.